When several messages from the same friend arrive while their chat is closed, opening the chat shows only the latest one. The launch sync keeps just the newest message per sender in that sender's conversation row, and the earlier messages are lost. Every message a friend sends should appear in their chat exactly once and in order, even when the sync sees the same message again.

Today makeConservation upserts one Conservations row per sender, keyed by fri_id = senderId. It does this either with db.update when a row exists or db.insert when none does, and then calls updateConservationRealtime. The chat screen builds its history in its receive() method, which reads that single Conservations row and copies it into Chats if no Chats row has the same chatRoom, senderId and time. Each newer message from the friend overwrites the row, so if two arrive before the chat opens, the first one is gone by the time the chat reads the row. The fix is to write into Chats at the moment the sync sees each message. I do this in both the update branch and the insert branch. The block path is left alone, as the doc comment will say.

The listener can deliver a message again. The test covers this: a message from another sender makes the sync see Mya's message a second time. So I keep the same uniqueness check as receive(), counting Chats rows with DatabaseUtils.queryNumEntries on chatRoom, senderId and time before saving. Both chatRoom and senderId are the sender's id here. To avoid duplicating the insert code I make ChattingActivity.save static, taking the db and chatRoom. Then receive() in ChattingActivity goes away and its broadcast receiver just calls load(). The test should send two messages from one friend plus a message from another sender that replays the first friend's message. It should then assert that the chat shows exactly two rows, in order.